The boolean that the attendance passenger search passes down to its list loader is named passengerFilterEditedBy in PassengersAttendanceListLoader, and passengerFilter in the dialog's fetchPassengersFromDataBase. Neither name says what the flag means: whether the search was edited through the PIN pad. Please give it a name that states this in both places, so readers do not misread the flag. Behaviour must stay exactly as it is.

The loader keeps the flag in a field and forwards it unchanged to loadAvailableUsers on every run. Apart from that it builds a fresh PassengersDTO, sets the last-page flag and the passenger data from the PaginationResponse, and posts them to the handler in one message. The dialog's fetchPassengersFromDataBase starts a thread and passes its own copy of the flag straight through to the loader. The names passengerFilterEditedBy and passengerFilter hide the real meaning. I will rename the field and the constructor parameter to editedByPinPad, and the dialog method's parameter to match. This is a pure rename: the argument order and types stay the same, and the value is never changed or tested along the way. The rename in this file therefore cannot change behaviour.

I keep loadAvailableUsers' signature as it is, because it already takes the boolean by position. I still need to look at its own parameter name and at the callers of fetchPassengersFromDataBase, to confirm they mean the PIN-pad case and to align any naming. Since nothing observable changes, I don't need a new test. If I write one, it should pin down that both values of the flag still reach loadAvailableUsers unchanged.